When a user scans a PC login code and the server rejects their stored session as "invalid_token", the app silently does nothing and leaves them stuck. The app should instead send them to the login screen so they can sign in again and finish the PC login. Other errors should show the server's message.

In PcLoginFragment the error path reads the "error" field from the response. If it is "invalid_token" the branch is empty, so nothing happens. Any other error falls through without feedback. I'll start LoginActivity with "fromPC" when the token is invalid, guarding with activity?.let because the fragment may have detached by the time the response arrives. The existing "login" RxBus subscription already checks for "fromPC" and then calls initUserInfo and doByType, so after a fresh login the original PC action probably resumes. For other error codes I'll toast json?.getString("message").

Both RxBus subscriptions in onCreate never unsubscribe. A fragment that has been destroyed could then react to a later "login" event and run doByType again. I'll bind them with lifecycleProvider's bindUntilEvent(ON_DESTROY).

The test signs in, starts a PC session and removes the token from the backend's h5 tokens. It then scans with face_verify and asserts that the next activity is LoginActivity.